On the "My" page, tapping several entries crashes the app when the user's profile data is not available yet, or is missing altogether. This can happen on a slow network or when the user request fails. The affected entries are the points task, the member center, the customer-service entry, the shipping address, my referral code and the `my_click_rl_hj` entry. Tapping any of them should never crash. If the profile is not loaded, the tap should go on to the usual store-state check, whose result depends on `saler_state`, instead of failing.

Right now, each of these click cases in the fragment's click handler starts with the same test. It calls `userEntity.getSaler_msg()`, checks that the result is non-null, and compares it to the "完善实名审核中" string. If it matches, the handler shows the "store info under review" toast. If not, it goes on to branch on `saler_state != 7`. The cases are `txTask`, `my_click_ln_membercenter`, `my_click_rl_hj`, `my_click_rl_kffw`, `my_click_rl_shdz` and `my_click_rl_wdtjm`. The guard covers a null `saler_msg`, but it does not cover `userEntity` itself being null. `userEntity` is probably filled in from a network response. Until that response arrives, or if it fails, a tap on any of these rows dereferences null and throws a NullPointerException.

The fix that disturbs the least is to add `userEntity != null &&` at the front of each of these six conditions. Because of short-circuit evaluation, a missing entity makes the review check false, and control falls through to the existing `saler_state` branches. That is the behaviour I want: no toast, just the normal state check. I thought about two other approaches. One is to return early from the click handler when `userEntity` is null. That would silently swallow taps that don't depend on the entity at all. The other is to pull the repeated condition into a helper. That would be tidier, but it changes more than the crash calls for. Flipping to `"完善实名审核中".equals(...)` would still not protect the receiver object. So the explicit null check on `userEntity` is the one I need.

There are edge cases to think about. When `userEntity` is null, the code then reads `saler_state`, and I need to confirm that field has a sensible default before any data loads. The usual alternatives to state 7 are `stateCheckAndJump()` for the task entry, `showDialog(1)` for most rows, and `showDialog(4)` for the address and referral entries. Those paths should keep working without the entity. However, if `stateCheckAndJump`, `showDialog`, or whatever runs in the `saler_state == 7` branches reads `userEntity` internally, they could still crash, so they need a look too. Other places in the fragment that touch `userEntity`, such as the code that populates the UI, are worth checking for the same pattern.

Nothing outside this file needs to change. The toast text and the branch ordering stay the same, so behaviour with a loaded profile is unchanged.

A test should create the fragment with `userEntity` left null and simulate clicks on each of the six views. It should assert that nothing throws and that the `saler_state`-dependent path runs. A second case should use an entity whose `saler_msg` equals the review string and assert that the toast appears. A third case should use a non-matching or null `saler_msg` and confirm that the existing state routing still happens.